The dialog code inflates `dialog_general` and then looks up its buttons with explicit `(TextView)` casts on `findViewById`. These casts are redundant, add noise, and probably draw lint warnings. Remove them across the dialog-building code so the view lookups read cleanly, with behaviour left exactly as it is.

In `DialogRunnable`, `btn_positive` and `btn_negative` come back through `view.findViewById` wrapped in a `(TextView)` cast. On current Android APIs `findViewById` is generic, so the target type is inferred from the variable it is assigned to and the cast adds nothing. I drop the casts for those two assignments and keep the declared `TextView` types so the inferred type does not change. The title lookup is chained straight into `setVisibility`, so it has no assignment to infer from. I keep that cast on purpose.

The same pattern shows up in `PassTaskRunnable`, `PassDialogTask`, both page-change callbacks and the result-dialog runnables. Each needs the same cleanup, including the `ViewGroup` content lookups that already sit on an activity typed variable. The one in `PassTaskRunnable` goes through an `(Activity)` cast first, so it probably keeps both casts. A compile is the real check here. The runtime types stay the same, so the existing dialog behaviour tests should still pass unchanged.